In EcnServiceImpl, three query methods store the JPA query in a local variable named `quer`. It reads like a typo, does not match the naming used elsewhere, and makes the code harder to scan and search. The variable in each of these methods should get a clear, consistent name. Behaviour should stay exactly the same: the same queries, the same parameter binding and the same return values.

Three methods in EcnServiceImpl build JPQL from a StringBuilder and collect positional values into `stringlist`. In one method the JPQL also passes through `dataFilter_2.sqlAddFilter`. Each method then creates a `Query` via `em.createQuery` and holds it in a local called `quer`. When the list is non-empty, `replacePlaceholder` binds the values. The methods then return `getResultList()`, the `Integer` from `getSingleResult()`, or the count from `executeUpdate()`. Nothing is functionally wrong. The name is just a truncated word that reads as a mistake.

I'm renaming the local to `query` in each of the three methods and leaving everything else alone. That means no change to the SQL building, to the `stringlist.size() > 0` guard, or to the `(Integer)` cast on the single result. Each variable is method-local, so the rename can't reach callers or other files. The one thing to check is that no other local named `query` is already declared in those methods, because that would be a duplicate-declaration compile error. I'm not touching other `quer` spellings that may exist elsewhere in the file; that needs a separate look. Since behaviour is unchanged, a clean compile plus the existing tests for these three methods (same results, same bound parameters, same update count) is enough verification.